When a page needs login and the user is logged out, the `start` navigation helper should open the login screen. Today it looks up LoginActivity at its old `view.activity` location instead of the app's `ui.activity` package, so that redirect fails. Starting a page from a non-Activity context, such as the application context, also fails because Android needs a new task there. Callers would also like to write `context.start(clazz, bundle)`. The `needResult` option should be called `forResult`.

Right now `start` checks `needLogin` and `UserSpHelper.newHelper().isLogin()`. When the user is logged out, it loads the login screen by reflection with `Class.forName("com.galvetec.app.view.activity.LoginActivity")`. The app's screens now live under `ui.activity`, so that name probably no longer resolves and the lookup throws. I'm pointing the string at `com.galvetec.app.ui.activity.LoginActivity`. The reflective lookup stays because this helper can't reference the app module directly.

The private `startActivity` builds an `Intent(context, clazz)` and never sets a task flag. I'm adding `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`, so launches from an activity keep their current behaviour. A themed wrapper around an activity would also get the flag. I'm accepting that rather than unwrapping with `getActivity`, because the simple check covers the application-context case that actually breaks. With `forResult` set and a non-Activity context, no result can come back. I still need to look at how `startActivity` handles that branch.

The receiver form `Context.start(...)` just forwards to `start(this, ...)`. On the JVM it would compile to the same signature as the top-level `start`, so it needs `@JvmName("startFrom")`. Renaming `needResult` to `forResult` breaks callers that pass it by name, so I have to update those call sites. Tests should check three things: the flag is present for the application context, it is absent for an Activity, and the logged-out redirect resolves to the `ui.activity` LoginActivity.